The SLA's two yes/no/cancel confirmation prompts compare the user's answer against bare numbers (-1 for no answer yet, 2 for OK). Readers have to know the encoding to follow these branches. They should read as named answers, matching how other classes handle the same prompt answers.

In the SLA class, the escalation-delete prompt ("SLAInteractionId2") and the related-SLA conflict prompt ("SLAInteractionId") each switch on the result of MXApplicationYesNoCancelException.getUserInput. Both use literal case labels: -1 throws the exception to ask the user, and 2 takes the accepting path. Any other answer falls to the existing default handling. The numbers carry no meaning on their own. The same literals are being replaced across other callers (Query, MXValue, FldTKLoc and others), so SLA should follow suit.

I'll use MXApplicationYesNoCancelException.NULL for -1 and MXApplicationYesNoCancelException.OK for 2. These are the names the other callers use. Defining local constants in SLA would only duplicate the encoding. The names must be compile-time constants to work as switch labels, and they must have exactly those values. If the values are the same, behaviour is unchanged. A test should confirm it: no stored answer still raises the question, OK still deletes the escalation or accepts the relation, and other answers keep their current outcome.